The login module has text-watcher helpers with the same job living under different packages, and fragments import whichever one they happen to use. That inconsistency makes the code harder to follow and to maintain. Each fragment should use the one shared login text watcher.

The email fragment attaches a listener to emailInput through an anonymous SimpleTextWatcher from utils.listener. The order-verification fragment uses a SimpleTextWatcher from utils.watcher, a different package. Both only override afterTextChanged, so the no-op base is just convenience. The project is settling on one watcher in utils.simplifycode, LoginTextWatcher, so this fragment should switch to it. It is a swap of import and supertype, and afterTextChanged plus the button-enabling logic stay as they are. I'm not building a new watcher or keeping both, because two near-identical bases are exactly the drift I'm cleaning up.

I need to check that LoginTextWatcher exists and implements the other TextWatcher callbacks as no-ops. If it does, the anonymous subclass still compiles with only afterTextChanged. The old SimpleTextWatcher classes may still have other callers, and I should search for them before deleting anything. A test should confirm the email button still follows whether the field is empty.